Our Compose screens size everything through the coreui helpers, written as calls like getSdp(10), getTextSdp(13) and getDefaultFontFamily(). These read as Java-style getters and bury the number at every padding, size, shape and font size. The stock header component and the other screens that use them (titles, holdings, the bonus bottom sheet) should switch to the idiomatic Kotlin form the coreui module now uses: a number followed by .sdp or .textSdp, and a plain defaultFontFamily. Layout, sizes and text must not change. The point is readability and one consistent API across modules.

Right now CedearsStockHeaderComponent lays out a Column of the company icon at getSdp(45), then the name, the label and the rate. StockTitle has bottom padding getSdp(10), StockSubTitle has top padding getSdp(6), and CedearsRate has top padding getSdp(10) and textSize getTextSdp(13). StockTitle and StockSubTitle default their fontSize to getTextSdp(13) and getTextSdp(11) and both use getDefaultFontFamily(). Nothing is broken. The problem is the style: the coreui compose helpers are moving to extension-property form, and every caller has to follow, or the old names will probably stop resolving.

The swap is mechanical. getSdp(n) becomes n.sdp, getTextSdp(n) becomes n.textSdp, and getDefaultFontFamily() becomes the property defaultFontFamily. The three imports change to the new names in com.zalrilio.android.coreui.view.compose. I keep every number exactly as it is. The comments in this file depend on those values: 10 plus 6 gives the 16 gap between name and label, and the rate's text size of 13 matches the title default. So the values must not drift.

I considered keeping the old functions as deprecated aliases and migrating gradually. Converting callers now is cleaner, and other modules are being converted in the same sweep: TitleLabel, the home holdings component, the bonus bottom sheet, and more. I still need to confirm in coreui whether the old functions are removed or kept. If they are removed, any caller missed in the sweep fails to compile, which at least makes gaps visible.

Two points need checking before I rely on this. First, textSdp is used as a default parameter value, and defaultFontFamily is used inside @Composable bodies. If the new property is @Composable (for example, it reads LocalContext), it must still be read only from composable scope. Default parameters of composable functions count as composable scope, so that is fine. Second, sdp and textSdp should be extensions on Int, because every literal here is an integer.

As for tests, a screenshot or layout test of the stock header should show identical pixel dimensions before and after: icon size, paddings, and text sizes. A plain build across all modules confirms no references to the getter names remain.